Activity request codes are written as bare numbers in several places. 10002 is used for the buy-law-version flow, and 10001 for the promotional-code URL screen. The screens that start these requests and the screens that check their results each repeat the literal. Give these codes shared, named definitions so that every sender and receiver agrees on them, and so their meaning is clear where they are read.

Right now onActivityResult in LeyesBuscadorAvanzadoResultActivity compares requestCode against the literal 10002. When the result is RESULT_OK, it reads LAW_VERSION_ID, defaulting to -1, and looks the version up with findOneByPk. The same 10002 is passed to startActivityForResult in handleVersionSelected, for both the subscription screen and LeyesCompraActivity, and LeyesMainActivity checks it in a switch case. Nothing ties these copies together, so changing one would silently break the flow. The comments also have to explain what the number means.

I'm putting the codes on RalbeVikStaticResources as INTENT_REQUEST_BUY_LAW_VERSION and INTENT_REQUEST_PROMOCODE. That class is already the shared utility holder, and LeyesMainActivity appears to use it already. The constants have to be compile-time constants, because LeyesMainActivity uses one as a switch case label. Their values should stay 10002 and 10001 so that behaviour does not change. Here I add the import, swap the literal, and update the comment. The -1 default and the null check stay as they are. A test should confirm that a purchase result coming back with this code still opens the version it names.